Restoring a backup can finish without being marked successful, because the restoration-finished notification can arrive before success is recorded. Separately, typing at the end of the backup key field isn't reformatted with spacing. Both should work reliably.

Today `model.setSuccess(true)` runs only after `createOwnIdentity` has run for every identity and after `restoreContactsAndGroupsFromBackup` returns. The restoration listener probably fires its finish handling while that engine call is still running. It then reads a model that still says not successful, so a completed restore looks failed. I am setting success before the identities are inserted, so the flag is already in place whenever the notification arrives. Waiting for the notification instead would not solve this, because the listener needs the flag as soon as it runs. The sibling `BackupKeyController` that calls `Api.getBackupApi()` needs the same reordering.

In the key formatter, the check compares `change.getRangeEnd()` against `getControlText().length() - 1`. An edit at the very end of the text has a range end equal to the full length. So normal typing at the end never takes the reformatting branch, and only an edit ending one character early does. I am comparing against the length itself. A test should pin down that appending at the end gets the spaced text and the caret placed after it, including on an empty field. It should also check that a restore whose finish notification arrives early still ends as successful.